In the address picker dialog's click handler, the province and city header branches store the header's current text in a local variable named `string`. The name says nothing about what the value is, so the check against the "please choose" prompt is harder to follow than it should be. Give the local a name that says it holds the header's displayed text. Behaviour must not change: same checks, same reloads, same visibility changes.

In the view click switch, the `R.id.provice` case reads `provice.getText().toString().trim()` into a local called `string`. It compares that with the `addressdetailsdialog_choice` resource via `TextUtils.equals`. When they differ, meaning a province was already picked, it calls `mGetAreaModelImp.GetArea()` and resets the header to the prompt. The `R.id.city` case reuses the same variable for `city`'s text and, on a mismatch, calls `GetAreaChildren(AreaId)`. The logic is fine. The problem is that `string` names only the type, so a reader has to work out what is being compared.

I'm renaming it to `headerText`. That fits both branches, since in each the value is the text currently shown in a header. I considered declaring separate locals per case, like `provinceText` and `cityText`. But both cases share one switch scope and the current code deliberately reassigns one variable, so I'll keep the single declaration in the province case and the reassignment in the city case, and change only the name. This also avoids any scoping surprise in the switch.

Every use sits inside these two cases: the declaration, the reassignment, and the two `TextUtils.equals` calls. All four need the new name. Nothing else in the class should refer to this local, but I'll check that nothing else in this method is already called `headerText`, which would cause a clash. Since behaviour is unchanged, the existing checks still apply: tapping a selected header reloads and resets, and tapping one that shows the prompt only changes list visibility.